When the photo-choosing screen is recreated, for example after a rotation or after the system kills and restores the process, a second copy of the photo picker fragment gets stacked on top of the restored one. The screen should show exactly one picker after recreation, keeping its restored state.

In onCreate, ChoosePhotoActivity always begins a transaction that adds a new ChoosePhotoFragment to fl_content, tagged with the class's simple name. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the previous fragment from savedInstanceState, so a duplicate gets added under the same tag. That leaves overlapping views, wasted work, and an ambiguous tag lookup in onBackPressed, which may find either instance.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. I prefer this to looking the fragment up by tag and replacing it, because replacing would throw away the user's restored selection state. The count passed to newInstance still comes from the launch intent, so nothing is lost. NetRequestUtil.addPageStatic should keep running on every onCreate as before. A test should recreate the activity and assert that only one fragment with that tag exists in fl_content.